The image grid, the video list and the online video home's site grid each carry their own copy of the same thumbnail-loading logic. Each keeps a cache by key, reads images off the UI thread, and sets the result on the view that still shows that key. The copies have already drifted apart. The portal grid starts a new thread per logo, while the other two use a single-thread executor. Any fix to one screen has to be repeated by hand in the others. I want one shared behaviour for all three screens, with no visible change to how thumbnails and logos appear.

In this activity, getThumb(position) works with a HashMap<Integer, Bitmap> named thumbs. If the position is already in the map, it returns the cached value, which is null when the read failed. Otherwise it stores a null placeholder and queues a task on a single-thread executor. That task calls images.getImageAt(position) and then miniThumbBitmap(), stores the result, and on the UI thread looks up gridView.findViewWithTag(position) and sets the bitmap if the view is an ImageView. The video list activity has an almost identical copy. PortalGridViewAdapter does the same job for logo URLs, but it tracks in-flight reads with a separate loading set and starts a new Thread for each logo.

The real problem is duplication, not a defect in any one copy. I plan to extract a small generic class, TaggedImages<K>, in the adapter package. It takes the Activity, the container View and a Reader<K> that turns a key into a Drawable on the loader thread. get(key) keeps the current contract: it returns the cached image or null, reads each key only once, and sets the result on whichever view still carries that key as its tag. stop() shuts the loader down.

The type is keyed generically because the grids use Integer positions and the portal grid uses String URLs. It works with Drawable rather than Bitmap because the logo path already returns a Drawable from AsyncImageLoader.loadImageFromUrl. So in this activity the reader wraps miniThumbBitmap() in a BitmapDrawable built with getResources(), and the adapter switches from setImageBitmap to setImageDrawable. A null bitmap must stay a null drawable so that a cell with no thumbnail is still blank. I also considered merging everything into AsyncImageLoader, but that class is about URLs, while the two media screens read from the image list. A reader callback fits all three cases without forcing them into one source.

The shared loader runs on one daemon thread with a recognisable name. That replaces the thread-per-logo approach in the portal grid, so logos now load one at a time. That is probably fine for a handful of sites. The containsKey check followed by a put of null already prevents duplicate reads, so the portal's separate loading set is no longer needed. get also returns null for a null key, which keeps the portal's existing handling of a null logo URL.

Construction matters here. PortalGridViewAdapter's comment says it may be built on a worker thread, so the constructor must only store its arguments and read nothing until get is called. In this activity I build thumbs in onCreate after gridView is found and before the adapter is set, because getView calls thumbs.get. onDestroy calls thumbs.stop() where it used to call shutdownNow() on its own executor. A read that is already running can still post to the UI thread after stop. The old code had the same behaviour, and findViewWithTag on a torn-down grid should just find nothing. The HashMap, Map, ExecutorService and Executors imports leave this file, and BitmapDrawable, Drawable and TaggedImages come in. The video list activity gets the same treatment against getListView().

A test should check several things. Repeated get calls for the same key trigger exactly one reader call. get returns null until the read finishes and the stored value afterwards, including a stored null when the read fails. The result is set only on an ImageView whose tag still equals the key, not on a recycled cell that now shows another key. A null key returns null without reading. After stop, no new reads are started.